The Street View click listener stub takes a panorama orientation but implements its own click-listener interface with a separate callback, unlike the other orientation-carrying stubs. So it cannot be handed to the panorama delegate's setters that expect the shared orientation listener. The click stub should fit the same orientation-listener contract as the rest.

Today StreetViewClickListenerStub implements StreetViewPanoramaClickListener. On transaction code 1 it reads a StreetViewPanoramaOrientation with its CREATOR, passes it to onStreetViewPanoramaClick and writes no exception. Any other code returns false. The payload is the same as the long-click stub's, which implements StreetViewOrientationListener and calls onOrientationChanged. Two of the delegate's listener setters are being settled on that shared type. I will switch the click stub to StreetViewOrientationListener and route the parsed orientation to onOrientationChanged, rather than keep a parallel click interface that differs only in its method name.

The dispatch logic stays the same: the code-1 check, the CREATOR-based read and the reply. Concrete subclasses or anonymous implementations that still override onStreetViewPanoramaClick need a look and a rename. Whether StreetViewPanoramaClickListener still has users afterwards also needs checking. A test should send code 1 with a written orientation and assert that onOrientationChanged receives an equal value and the reply carries no exception. It should also assert that any other code returns false.